When a pen scan fails, the user today has to take the screen's flow back to the start to read the pen again. The app should offer a retry that reads the pen last held to the screen once more, whether the failure came from the pen's state or from the read.

Right now the App class holds the app-wide PenService in a public static field, and the pen scans and screens reach it through that field. Nothing at that level can scan a pen again once a scan has failed. The failure handling, probably an ActionRunnable, needs something it can call with the last Tag and the current screen. So I am adding a static penScanManager to App next to penService, set up eagerly because it holds no state. The new PenScanManager.requestScan hands the tag and callback.activity to PenDoseScanner.scan. ScanRetryCallback carries the BaseActivity plus an afterPenError flag, which says whether the scan failed on the pen's state or on the read itself.

One edge case is a null tag. requestScan then returns quietly, so a retry with no pen on record does nothing. For now afterPenError is carried but not read. The call sites in the failure paths still need wiring, and I need to check how suppressScanRelaunch behaves when a retry starts from under the bottom sheet. Tests should cover two things: a null tag never reaches PenDoseScanner, and a non-null tag is scanned with the callback's activity.